The helper that tells composables whether they are being rendered for a preview or layout inspection has a vague name that hides its purpose. Callers such as the coloring item card and the sticker image read as if they check some unrelated local flag. The name should make the inspection-mode meaning obvious at each call site.

Right now `readLocalFlag()` just returns `LocalInspectionMode.current`, and `valueOrElse` stores that in a local named `isInlinePreload`. Both names mislead. "Local flag" says nothing about inspection, and "inline preload" suggests an idea that does not exist here. Call sites like `ColoringItemCard` and `ImageWithStickers` branch on it to draw placeholder content in previews, and the reader has to open the helper to learn that. I'll rename the function to `isInspectionMode()` and the local to `inspectionMode`. I'm keeping a thin wrapper rather than inlining `LocalInspectionMode.current` everywhere, so callers keep a single entry point.

This is a pure rename with no change in behaviour. Every import of `app.layout.readLocalFlag` has to switch to the new name, including the two card and image composables. A project-wide search should confirm that no other caller is left behind. A test only needs to check that `valueOrElse` still returns `value` when inspection mode is on and the result of `elseBlock` when it is off.